The two deep-link checks in the account presenter that decide whether a URI is an OAuth redirect callback, or an external redirect URL callback, keep their result in a local variable with a meaningless one-letter name. Anyone reading or changing the OAuth flow has to work out what that flag means. The variable should get a descriptive name, and the methods should behave exactly as they do today.

Both isExternalRedirectionUrlCallback and isRedirectionUrlCallback parse the Uri with UriExtensionsKtKt.parseUri. Each returns false early unless the scheme is "renvoria", the authority matches the right OAUTH_* authority constant, and the path segments are non-empty. The empty-segment check comes before the first segment is read, so get(0) is always reached with a segment present. After that, each method sets a boolean to true only when the first path segment equals the matching path constant, then returns that boolean. The boolean is called z, which says nothing. I'll rename it matchesPath, because it records exactly whether the first path segment matched.

I'm keeping this to a rename and leaving the control flow alone. The methods could collapse into a single return expression, or into one shared helper that takes the authority and path, but that would widen the change and blur what is under review. Nothing outside these methods refers to the local, so no other code depends on the name. Tests probably exist or should pin the current behaviour for both methods: a matching scheme, authority and first segment gives true; a wrong scheme, a wrong authority or an empty path gives false; a different first segment gives false.